The generated struct compareTo methods call field-comparison helpers on a class named cr10, through single-letter methods (a, d, e, f, g). It is unclear what each one compares, so the ordering logic is hard to read and review. The comparisons should go through the standard Thrift comparison helper instead, with ordering kept exactly as it is now.

In MediaPlatformIdentifier.compareTo, the presence of each field is compared before its value. After that, mediaCategory goes through cr10.e and mediaId through cr10.d. The same pattern recurs across the other structs and unions, with cr10.a for nested empty-struct values, cr10.e for enum-like and Comparable values, cr10.f for union values and cr10.g for contentId. The letters say nothing about the types being compared. Thrift's TBaseHelper has overloaded compareTo methods that pick by argument type, so I can switch every call to TBaseHelper.compareTo and let overload resolution choose. This needs the TBaseHelper import in each file. The presence checks and early returns stay exactly as they are.

The risk is that a cr10 method does something TBaseHelper does not, for example null handling or a different string or list ordering. So before relying on the swap, I should check each cr10 variant against the overload the compiler will now pick, especially for mediaId and contentId. A test should sort instances that differ only in mediaCategory, or only in mediaId, and cases where one side lacks a field, and confirm the same ordering as before.